The image-share use case has a method called `listImages()` that does not list anything. It asks the upload repository for an upload slot and returns an `UploadResponse` carrying an upload URL. The interactor also holds that repository under the name `mImageSource`. Both names mislead anyone reading the share flow, so the method and the field should be named for what they actually do.

Right now `ImageShareInteractor.listImages()` just forwards to `mImageSource.requestUpload()`. The only caller I know of is `CardDetailsPresenterImpl`, which takes `uploadUrl` from the returned `UploadResponse` before sharing. Nothing gets listed, and the field typed `UploadRepository` is called an image source. The names are probably left over from an earlier design. I'll rename the interface method to `requestUpload()` so it matches the repository call it wraps. I'll rename the field to `mUploadRepository`, which also covers its use inside `uploadImage` when it calls `upload`. This is a pure rename with no change in behaviour. I'm keeping the "m" prefix on the field for consistency with `mIoService`, rather than dropping it as part of this work.

The other places that need updating are the `ImageShareUseCase` interface, the named argument in `ServiceProvider.provideImageShareUseCase`, and the presenter call. The presenter's local variable `listResponse` keeps its old name. Other implementations, test fakes or mocks of `ImageShareUseCase` probably also override or stub `listImages`, so I need to search for them. Existing tests should pass without any change in assertions. A useful test would confirm that `requestUpload()` returns exactly what the repository returns, for both success and failure results.